When the operation screen is recreated, for example after rotation or after the app is killed in the background, it loses the gate job number it was working on and may have no context to work with. A failed background request also gives the user no error detail. The screen should keep its job and report what went wrong.

Right now `onCreate` in `OperationFragment` only calls super. `GATEJOB_NO` and `mContext` are fields that are probably set from outside, maybe by the activity or a factory before the fragment is attached. When the system recreates the fragment, those fields come back empty. So later work that depends on the job number or the context fails. I'll fall back to `getActivity()` when `mContext` is null, write `GATEJOB_NO` into the bundle in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is non-null. Saving the value in the bundle is lighter than refetching it or moving it into fragment arguments, and it leaves the existing setter path alone.

In the background task's catch block, the exception is only printed, so `msg` is never filled in on failure. I'll set `msg` to `e.toString()`, which probably lets the post-execute handler show the error. A test should rotate the screen and check that the job number survives. It should also force an exception and check that `msg` carries it.